The language picker in the clock is written as though it were a list of time zones. On the canvas, screen 10, its index, its draw and commit routines, its layout constants, and the clock's fields all say "zone", yet the list holds language titles and the stored id names a locale resource. This clashes with the real time zones the globe deals with, and it misleads anyone reading or testing the code. The names should say "language" and "locale" everywhere. Behaviour must not change. Tests that reach these members by name must keep working.

On the canvas, screen 10 shows the list of languages. Its title is resources.languageLabel, and the main class loads its rows from LocalizedText.localeTitles. The comment on the stored id already says it names the resource /<zoneId>.txt, and the id is saved under the "language" record. Everything around it still says "zone", though: zoneListIndex, drawRegionList, commitZone, selectZone, clock.zoneId, clock.zoneNames, refreshZones, zoneIdAt, currentZoneIndex, and the LayoutConfig.regionList* constants. In this file "zone" already has a real meaning: TimeZoneRegion, zoneInfo, zoneRowIndex, regionZone offsets, and the daylight-saving handling. So the clash is more than cosmetic. A reader who sees formatTime(clockDate, clock.zoneId) beside regionZone.offset would fairly assume the formatter takes a time zone, when it takes a language id.

The cause is just naming, so the fix is a pure rename with no change in behaviour. I will use "language" for the list (languageIndex, languageNames, drawLanguageList, commitLanguage, selectLanguage, refreshLanguageNames, currentLanguageIndex). I will use "locale" for the id string (localeId, localeIdAt), which matches LocalizedText.localeNames and saveStore.applyLocale. One option is to rename only the canvas and leave the clock's API alone, but then the drawing code would still read clock.zoneNames and clock.zoneId. Renaming both sides at once keeps one vocabulary. The LayoutConfig constants keep their values (50, 50, 2, 0, 0, 28, 148, 0), so the layout stays the same pixel for pixel.

The edge cases are all about keeping logic intact while moving names. The wrap-around in both key handlers for screen 10 must still go from below 0 to size - 1 and from above size - 1 back to 0. Only the first handler commits on -5; the second only moves the index, and that difference stays. The reset path still sets the index back to 0. On startup and on back-to-globe, the index is still taken from the clock's current language. The keypad-jump check on ids starting with "zh" stays as it is, with only the field name changed. Since languageIndex is a new name and nothing else on the canvas used it, I don't expect a collision. I should still search the file for any leftover "zone" that means language.

Other files must change in step. WorldClock3D needs the renamed field, vector and methods, including the startup path that reads the saved record and the commit that writes localeId.getBytes(). LayoutConfig needs the renamed constants. In SaveStore only the parameter name of formatTime changes, and its comment about the zone's offset keeps meaning the time offset. The record key stays "language", so saved data still reads back after the rename.

The test reaches members by reflection using string names: "zoneId" on the clock and "selectZone" on the canvas. Reflection won't fail at compile time, so these lookups must become "localeId" and "selectLanguage", or the test will fail at runtime. I'll grep the tests and anything else that uses string names for the old identifiers.

The test should still pin down that choosing the second entry and pressing fire returns to screen 1. After that, localeId should be "de", optionsLabel should be "Optionen", and city 3 should read "Athen", and that choice should survive a restart. Calling selectLanguage(0) should switch back to "Athens" for the current session, and after a restart "Athen" should come back, because that call skips clock.commit. The formatted-time helper should work with the renamed field, so time output stays unchanged.